The model classes do not agree on one equality helper. Some call app.team.Preconditions.areEqual, some call Preconditions.equal, and one calls an unclearly named zn.a_2.Q. All of them should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. One consistent, well-known implementation makes equals() easier to read and trust, and it removes the dependency on the team-specific utility.

In app.market.model.OnAssetType, equals() casts the other object and then compares fields. The booleans isFavorite and the int favoritesCount use ==. The reference fields tokenId, imageUrl, animationUrl, assetContract and defaultRarityData go through Preconditions.areEqual from app.team. The inline comment says this helper is null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal does that same null-tolerant comparison, so switching to it is a direct swap. I change the import and the five calls and leave the primitive comparisons as they are. The semantics of equals() should stay the same, and I leave hashCode alone.

The same swap applies across the codebase: Nft, the OnAssetType class in app.graphql, OnAssetType2, Asset, and AssetCardEntity. AssetCardEntity also needs its checkNotNullParameter calls moved to Intrinsics, and OnAssetType2 needs a new import. Before dropping Preconditions I still need to check whether it has any remaining callers. A test should check three things: two instances with equal fields, including fields that are null on both sides, compare equal; a difference in any one field, nullable or primitive, makes them unequal; and a null field on one side against a non-null field on the other does not throw.